In the JSON response handler's error branch, two local names don't match what they hold. The reflected "getErrorType" method is called getErrorMsg, and the "isNoPhone" result is called shouldNotify. Readers misread what reaches onErrorMessage and why the no-phone broadcast fires. The names should say what they hold, with no change in behaviour.

When a response is not successful, the handler looks up "getErrorType" by reflection and keeps it in a variable named getErrorMsg. It then checks isNeedLogin, which sends the relogin broadcast. Otherwise it reads "isNoPhone" into a boolean named shouldNotify. If that is true it sends the nophone broadcast. If not, it invokes the method and passes the string to onErrorMessage. The name getErrorMsg suggests a message, but what arrives is the error type. The name shouldNotify hides that the flag means "no phone". I rename them to getErrorType and noPhone, matching the methods they come from.

This is a pure rename, so branch order, broadcast actions and arguments all stay as they are. A null from getErrorType or isNoPhone fails exactly as it does today. A test that feeds a failed response with the no-phone flag set and cleared should show the nophone broadcast firing, or onErrorMessage receiving the error type string, the same as before.